EditWithAiSessionHolder and a set of app.core interfaces and holders type their fragment manager as FragmentManagerCompat, not as androidx.fragment.app.FragmentManager. Callers that hold a real androidx FragmentManager cannot pass it through. These signatures should use the androidx type so the types line up across the codebase.

Right now EditWithAiSessionHolder takes a FragmentManagerCompat in its constructor and keeps it in the public final field callbacks, next to the session, the threadKey, a WeakReference to the context and a LazyProvider2. Related types in app.core use the same wrapper. These include SessionListener.onSessionChanged, PromptController.canShow and canLaunch, FragmentManagerProvider, FragmentHost, FragmentManagerHolder and DependencyHolderVL. Code that has an androidx FragmentManager cannot use any of them without some adapter. The fix is to swap the wrapper for androidx.fragment.app.FragmentManager everywhere at once, not to write a bridge class. A partial swap would leave compile errors where the types meet.

In this file I only change the field type and the constructor parameter type. I keep the field name callbacks, so the assignment and the other fields stay as they are. I use the fully qualified name, which probably means no new import is needed. Every caller that builds EditWithAiSessionHolder, and every reader of callbacks, still needs a check that it now supplies or expects the androidx type. A compile of the whole project, plus a test that builds the holder with a real FragmentManager and reads callbacks back, should confirm the change.